If I configure only the singular subject id property or subject property on SubjectFinderImpl, my value is probably ignored and lookups still use "subjectId" and "subject". A singular setting should take effect, and an unconfigured instance should keep the old defaults.

Right now the constructor seeds the defaults through the plural setters, setSubjectIdProperties and setSubjectProperties. doStartService then calls super.doStartService() and only afterwards calls resetPropertyNames(). From its comment, resetPropertyNames appears to let a singular value apply when the plural list is empty. But the constructor has already filled the plural lists with the defaults. So a configured mSubjectIdProperty or mSubjectProperty probably loses to those built-in arrays, and the plural setting should be the only thing that wins over the singular one.

I'll have the constructor put DEFAULT_SUBJECT_ID_PROPERTY and DEFAULT_SUBJECT_PROPERTY into the singular fields. Then a configured singular value simply replaces the default. Nothing seeds the plural lists at construction anymore, and the superclass start probably reads them. So I'll call resetPropertyNames() before super.doStartService() as well as after, and keep the second call for the case where the plural property is cleared later. I still need to check what resetPropertyNames does when both the singular and plural values are set.

Tests should cover three cases. With no configuration, lookups use "subjectId" and "subject". With only a singular property set, that name is used. With a plural list set, the list is honoured.